In the audiobook list screen, the list on the currently selected subject tab sometimes goes blank. This happens when the next page of results loads and it has no entries for that subject. It also happens when a response arrives for a request made for a different subject. Already-loaded audiobooks disappear and the user sees an empty tab, even though the earlier pages were valid. The selected tab should be cleared only when a fresh first-page load for that same subject really comes back empty. Every other case should keep the existing list.

In the response handler for the audiobook list, each subject key ("Biology", "Physics", "Chemistry", "Others") is handled the same way. If the response data has the key, its items are appended to the matching accumulated array and pushed to the fragment at index 0 to 3. If the key is missing and that tab is the selected one, the fragment gets an empty JsonArray instead. That else branch only checks tabLayout.getSelectedTabPosition(). It ignores which page was fetched and which subject the request was for. So a later page with nothing for the selected subject wipes the list. A response for another subject that arrives while the user sits on this tab wipes it as well.

An empty replacement is only right when pagecount is 0 and the request's subject matches the tab. That means a fresh first-page load for this subject came back with nothing. I'll add both conditions to each of the four else-if branches, checking pagecount == 0 and subject.equalsIgnoreCase with the same literal used for the data key. I use equalsIgnoreCase because I'm not sure of the casing `subject` carries; that still needs a look where it is set. I keep the tab-position check so the fragment isn't touched in the background. I'm choosing not to drop the else branch entirely, because without it a genuinely empty first page would leave stale items from an earlier subject or sort on screen.

Edge cases: if `subject` can be null at this point, equalsIgnoreCase would throw. I should confirm it is always assigned before the request fires, probably when the tab changes. On later pages with no data for a subject, setList is now simply not called, so the fragment keeps what it has. Any "end of list" or loading-footer state that depended on that call may need checking in AudioBooksListFragment. The branches that do have data are unchanged. They still append and pass pagecount through.

A test should cover four cases. First, on page 0 an empty response for the selected subject clears that tab. Second, on page 1 or later a response missing the selected subject leaves its list intact. Third, a response for a different subject never clears the selected tab. Fourth, data for present keys still accumulates across pages.